The `async` callbacks in the activity view models name their `IWAsyncClient` parameter `toYun微Client`, which mixes ASCII and a Chinese character in a Java identifier. The name is awkward to type, search for and read. The parameter should have a plain, consistent ASCII name everywhere it appears, with behaviour unchanged.

In `ActiveSearchViewModel.addDatas`, the anonymous `IWAsyncMultiStateNetListener` overrides `async(IWAsyncClient toYun微Client)`. It builds a `QryRelationActivityV1Bean` from the search name and the current coordinates, wraps it in a `RequestParam`, and calls `qryRelationActivityV1` on that parameter. The same odd name recurs in `ActiveRightAwayViewModel`'s listeners. Why it is spelled this way is unclear. The non-ASCII character makes the code hard to grep, and a file saved with the wrong encoding could probably break compilation.

I'm renaming the parameter to `client` in every override so the name is the same across view models. It is a local parameter name, so nothing outside the method body depends on it. Only the declaration and the single call site inside each `async` change. The request construction stays exactly as it is. Other classes that override `async` probably use the same name and still need a look. No behavioural test is needed beyond confirming the build still compiles.